Spending rows can only be inserted one at a time, through a spending-specific method name. The other DAOs are moving to a shared insert contract, and spending should match it: one insert under the common name, plus a bulk insert returning every new row id.

Today `insertSpending` asserts that we are not inside a suspending transaction and opens a transaction. It calls `spendingInsertionAdapter.insertAndReturnId`, marks the transaction successful and returns the Long id. The other DAOs (notification, client, summary report) are being moved to a common `insert`/`insertAll` pair. That probably comes from a shared base type, so `SpendingDao2` has to override the same signatures. I rename the single insert to `insert` and keep its body as it is. Callers of `insertSpending` elsewhere still need a look and an update.

For the bulk case I could loop over `insert`, but that opens one transaction per row and a failure would leave earlier rows in place. Instead `insertAll` calls `insertAndReturnIdsList` inside a single transaction, so the batch commits or rolls back as a whole. A test should pin down three things: returned ids match the input order, an empty list comes back empty, and a failing row leaves none of the batch stored.